The list-presizing helpers used when rebuilding UI state lists go through a local `CollectionExtensions` wrapper whose method names differ between files: `sizeOrDefault` in some, `collectionSizeOrDefault` in others. Presizing should use one consistent, standard call everywhere, so the reducers read the same and don't depend on a duplicate local helper.

In MessageFilter, the two branches that rebuild `PartnerListState.items` presize their new `ArrayList` with `CollectionExtensions.collectionSizeOrDefault(iterable, 10)`. The same pattern shows up in StateTransformer, ResultStateReducer, FollowedUser, StateReducer7, FieldInjector and ItemListMapper. Some of those call `sizeOrDefault` and others `collectionSizeOrDefault`, and ItemListMapper also uses `MapsHelper.mapCapacity`. Kotlin's standard library already provides `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, so the local wrappers add nothing.

I'll import `kotlin.collections.CollectionsKt` and call it directly in both MessageFilter branches. The arguments stay exactly as they are, including the default of 10, so capacity behaviour and the loops over `lock.userId` do not change. The same swap has to happen in every other caller, including the map capacity in ItemListMapper. After that I need to check whether anything still uses `CollectionExtensions` or `MapsHelper` before either is dropped. A test should confirm that the reduced lists keep the same elements in the same order.